On the password detail screen, tapping the refresh/sync button puts it into a busy state. When the sync succeeds, the button returns to normal. When the sync ends in the error branch or the quit branch, the button stays in the busy state. The user then cannot tell that the operation finished and cannot easily retry. The button should return to its idle state however the sync ends.

In the message handler, the success branch checks whether btn_refresh is visible. It treats a visible button as meaning the sync view is shown and the button was moved to state 2 on click, and in that case it calls updateState(1). The comment there says outright that the ERROR and QUIT branches do not touch the button. Those two branches hide tv_show_auth_info and call mUiProgress.loadingSuccess(), but leave the SubmitMaterialButton in state 2. That is the stuck spinner. The fix is to apply the same visibility check and updateState(1) in both of those branches, and to reword the comment so it says all three outcomes reset the button.

I could pull the reset out into one spot before the switch. But the branches already repeat their view updates inline, and a small local copy keeps each case readable without reshaping the handler. The visibility guard matters because btn_refresh is probably hidden when the sync view isn't shown, so in that case it should stay untouched. A test should drive the ERROR and QUIT results with the refresh button visible and in state 2, and assert it ends in state 1. It should also check that a hidden button is left alone.